Refreshing an M3U playlist accepts whatever the URL returns. When the server sends an error page or something that is not a playlist, or a playlist with no channels, the refresh goes ahead as if it worked. It should fail with a clear error instead, as importing does.

Today the refresher downloads the playlist into a file. It opens it through PlaylistCharsets.openReader, parses it with M3uParser, and then diffs the result against the stored channels by streamUrl into inserted and updated lists. Nothing checks that the body is an M3U at all. An HTML error page, or an empty response, probably parses to zero channels, and the diff then treats every stored channel as gone. I want the refresh to use the same test the import uses. I read a head of up to 16384 bytes and decode it with the charset from PlaylistCharsets.detectCharset. Then I ask PlaylistCharsets.looksLikeM3u whether #EXTM3U or #EXTINF appears.

I reuse those helpers rather than writing a byte-level check, so refresh and import agree on what counts as a playlist, BOM and non-UTF-8 files included. An empty file (n <= 0) fails too. Even a real header can still give zero channels, so I throw IOException in that case as well, before anything is touched. Tests should check that an HTML body, an empty body and a header-only playlist each throw and leave the stored channels unchanged. A valid UTF-16 playlist should still refresh.